On the main tab screen and on the settings screen, volume and other hardware keys do nothing, because those screens consume every key press, not just back. Back should keep its current behaviour: it asks for confirmation and never closes the screen directly. Every other key should get the system's normal handling, so users can change the volume anywhere in the app. One test should check this across every screen rather than a few per-screen copies. The sport and work-and-rest tests also each carry the same fling-loading and slow-server helpers, and these should be shared.

In `MainActivity.onKeyDown`, any key press other than back skips the confirm dialog, and the method still returns true. `SettingActivity.onKeyDown` does the same, and its comment says true is returned for every key. Returning true tells the framework the key was handled, so volume up and down never reach the default handling while these screens have focus. The intent is only to stop back from closing the screen, but the unconditional return catches every key.

The fix I want keeps back consumed and hands everything else on: `return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. The short-circuit matters. If back also reached `super.onKeyDown`, the default handling could finish the activity and undo the confirm-dialog design. I prefer calling super over returning false for other keys, because super lets the platform do whatever it normally does with the key. I also keep the logic inside `onKeyDown` rather than moving it to `onBackPressed`, since the confirm dialog already lives there. The comments in both activities need rewording so they no longer claim every key is swallowed.

For tests, `SportTest`, `WorkAndRestTest` and `BloodPressureTest` each have a `keysOtherThanBackAreLeftToTheSystem` case that asserts `onKeyDown` returns false for volume up on that one screen. That coverage is patchy, and it misses exactly the two screens that are broken. `TabsTest` already walks every screen, starting from the main activity and then each tab's child activity, and checks that back shows a confirm dialog. I'll add a volume-up assertion to that loop, expecting false, and rename the test to say other keys go on. Then every screen is pinned, including `MainActivity`, and the three per-screen copies become redundant. I'll drop them along with their `KeyEvent` and `assertFalse` imports where nothing else uses them.

While I'm in `SportTest`, I want to remove the duplication it shares with `WorkAndRestTest`. Both define a private `loaded()` that waits until the latest dialog stops showing, then idles the main looper 300 ms so the next fling is taken. Both also build a slow server inline: the app's `mainCachedThreadPool` is replaced with a single-thread executor, and a task is submitted that awaits a latch for up to 10 seconds. I'll move these into `Host` as `loaded()` and `slowServer()`, which returns the latch, and have both tests call them. `Host` then needs `ShadowDialog`, `CountDownLatch`, `Executors` and `TimeUnit` imports.

In `SportTest`, the `Looper`, `shadowOf`, `Duration`, `Executors` and `TimeUnit` imports go away, but `CountDownLatch` stays because the test still holds the latch it gets back. The fling tests must keep their behaviour exactly: the toast month text checked after each `Host.loaded()`, and the analysis string checked after the first. The loading-dialog test must still see the dialog showing while the latch is held, then load cleanly once it is counted down. The loop in `TabsTest` should still assert that back returns true and raises a new dialog each time.